The adapter's click wiring for text-only rows in the card list uses names such as `secureNoteListener`, `viewHolder1` and `showVaultDialog`. They do not describe what these rows are, which misleads anyone reading the list code. Renaming them to reflect plain text rows is wanted, with no change in behaviour.

Today `AdapterItemHelper` exposes a public `secureNoteListener` field of type `CardSelectListener`. In `onBindViewHolder`, for view type 1 and a `NoteViewHolder`, it sets the row title from `items.get(position).name`. The click handler checks that field for null, casts it to `CardListFragment` and calls `showVaultDialog` with the position, the title text and the item id. That fragment method only calls `showDialog(name, cardRowId, 1)`, and its doc comment describes it as a row of the text list. So "secure note" and "vault" describe something these rows are not, and `viewHolder1` says nothing at all.

I am keeping this a pure rename: the field becomes `textRowListener`, the local becomes `textRowHolder`, and the fragment method becomes `showTextRowDialog`. The cast to `CardListFragment` is still fragile, as the comment admits. Replacing it with a method on the listener interface would be cleaner, but that changes the interface contract, so I am leaving it out. Every use has to be renamed together, including the assignment in `CardListFragment` where the adapter is built. I still need to search the project for any other caller of `showVaultDialog` or the old field. A test should check that tapping a type-1 text row still opens the dialog for the right row id.